Saving a remote image from the prepare/preview screen fetches the bitmap through Glide in a way that ignores what the request builder returns. The download could therefore run without the URL attached. The save should always fetch the given URL. Unused leftovers in the same screen should be cleared out too.

In `saveRemoteImage` I build a `RequestBuilder<Bitmap>` with `asBitmap()`, call `builder.load(imageUrl)` as a standalone statement, and then call `submit()` on the original builder. That works only if `load` changes the builder in place. Glide's API is fluent, so `load` returns a builder, and depending on the version and options it may be a separate instance. In that case the URL never reaches the request that `submit()` sends. I will chain `asBitmap().load(imageUrl).submit()` straight into the `FutureTarget<Bitmap>`. That always uses whatever `load` returns and drops the intermediate variable. Then the `RequestBuilder` import is no longer needed. The rest of the method stays as it is: the blocking `target.get()`, the "JPEG_down" file naming and saving under `MakeActivity.saveDir`.

While I'm in this file, I'll drop the `ColorEntity color` local read from the "curColor" extra in the intent-reading block, because it is never used. I'll probably check the class for any other reads of that extra, though the local itself goes nowhere. A test should confirm that calling `saveRemoteImage` with a valid URL writes a decoded bitmap file to the save directory, and that a failing URL still ends up in the existing catch path.